The remote component implementation for the SFO server proxy bean is cluttered with redundant casts in its business-method dispatch code. Every argument passed into `__valueOf` is cast to the type it already has, and the `byte[]` values are cast to `byte[]` twice in a row. This produces compiler and IDE warnings, makes already dense lines harder to read and review, and hides the casts that matter. The redundant casts should go from all seven dispatch methods. Behaviour, overload selection and the values that reach the bean must stay exactly as they are.

Each dispatch method in this class, including createAndLockGSession, createGSession, getAndLockGSession, lockGSession, unlockAndInvalidateGSession, unlockAndUpdateGSession and updateLastAccessedTimeLockedGSession, follows the same pattern. It starts the performance trace and the method timer, then calls the bean through `((SFOServerSLSBProxyEJB)_context.ejb)`. Each argument is passed through `__valueOf(_context, ...)`, and the result is cast back to the parameter type. Inside every `__valueOf` call, the argument is also cast to its own type, as in `(java.lang.String)key`, `(int)version` and `(byte[])data`. Wherever a `byte[]` comes back, the outer cast appears twice as `(byte[])(byte[])`. That covers both the data argument and the result of getAndLockGSession and lockGSession.

None of these extra casts does any work. Casting a `byte[]` expression to `byte[]` a second time is an identity conversion. The same goes for casting a `String` parameter to `String` or an `int` parameter to `int`. Javac and most IDEs flag them as unnecessary, and they roughly double the length of lines that are already hard to scan. The casts that do carry meaning are the outer ones on the `__valueOf` results, because `__valueOf` probably returns a wider type. Those must stay. I am removing only the inner argument casts and the duplicated `(byte[])`.

The one real risk is overload resolution. `__valueOf` is plainly overloaded, since it accepts an `int` as well as object types. Removing a cast can change which overload is chosen, but only if the cast was narrowing or otherwise changing the static type. So before I drop each cast, I need to confirm that key, lockId and extendedId are declared as `String`, version as `int`, and data as `byte[]` in these methods' signatures. If any parameter were declared wider, for example as `Object`, the bare argument would bind to a different `__valueOf` and the behaviour would change. With matching declarations, the same overload is chosen and the bytecode should be essentially identical.

Some things stay exactly as they are. These include the timing calls with their `METHODID_*` constants, resetting `_methTime` to 0 after `__methodTimeEnd`, the enter and exit trace calls, and the exception handling around them. I am not reworking the dispatch structure or factoring the repeated `__valueOf` calls into a helper. That would be a larger change with its own risk, and this cleanup should stay purely mechanical. Null arguments need no special care, because a cast to the same reference type never affects a null value.

No other files change. The same redundant-cast pattern probably appears in sibling implementation classes, such as the local or home counterparts for this bean, and those still need a look so the cleanup is consistent. I also want to check that nothing else in this file, outside the lines I am touching, still has `(byte[])(byte[])` or self-casts inside `__valueOf`.

A test should show that the behaviour is unchanged. For each of the seven methods, it should check that the key, version, lockId, extendedId and, where present, data values reach the bean exactly as passed, including a null `byte[]` and null strings. It should check that getAndLockGSession and lockGSession return the bean's `byte[]` unchanged. If `__valueOf` has a copy-on-pass path for by-value semantics, the test should confirm that the same path is still taken for the array argument. That is the observable sign that overload selection did not shift.